Several native method declarations in the PCB JNI wrapper classes carry misleading parameter names. The Variant argument of the remove and item lookups is called indexOrEndX, and both boolean setters are called LockedOut. Readers can't tell what these calls take. The names should state what each argument means, so the declarations can be used without guessing.

Right now mwf4jni5556 and getmwf4jni5557 take a Variant named indexOrEndX, even though they look up or remove a tooling hole in a collection by index. setmwf4jni5559 and setmwf4jni5561 both take a boolean named LockedOut. They sit beside no-argument calls, mwf4jni5560 and mwf4jni5562, which look like matching clear actions. Those pairs read as selected and highlighted setters, so the shared LockedOut name is probably a leftover, and it hides which flag each setter controls. Sibling classes have the same defects: mwJNIClass376, 378 and 382, plus several other classes with LockedOut or generic variant names. So I rename across those classes the same way rather than in this one file alone.

Parameter names are not part of the JNI binding, and JNI symbol names come from the class and method names. Only the names change; every method name, type and signature stays as it is, so no native code or caller needs to change. A test can only check that the classes compile and that their declared signatures stay identical.